When the home page request comes back with a 304 Not Modified, the screen stays blank or shows old content, even though a valid cached response exists. The cached home page should be displayed in that case, so users see content after a refresh.

Right now onHomePageError stops the swipe-refresh spinner. On an HttpException with code 304 it just returns, which assumes something already drew the cached page. If nothing on screen has been populated, for example on first load, a 304 leaves the user with nothing. Any other error still opens the custom retry dialog, and that part stays as it is. The fix is to handle the 304 by reading the stored response for mHashIdentifier through databaseHandler.getResponseFromDatabaseOnThread, deserialising it with mObjectMapper into HomePageResponseModel, and passing it to showHomePage. This reuses the same rendering path as a fresh response instead of adding a separate one.

The read happens on Schedulers.io, results come back on the main thread, and the disposable goes into mCompositeDisposable so it is cleared with the activity. A blank cached string is skipped. Lookup errors are swallowed, which probably matches how the cache is used elsewhere. A Jackson parse exception from a corrupt cache entry would be thrown inside the success callback, and how RxJava routes that still needs a look. The doc comment needs updating to say that a 304 now shows the cached page. A test should fake a 304 with a cached payload and assert that showHomePage renders it. A second test should use an empty cache and assert that nothing is shown and no dialog appears.